The screens call shared helpers with opaque names like t_2.a, t_2.i and d_2.send. Anyone reading the playlist screen or the player screens can't tell what these calls do without opening them. The helpers should have names that say what they do, with no change in behaviour.

PlaylistActivity.refresh hands the activity and an empty JSONObject to d_2.send, which probably sends a request to the portal for this device's playlists. showEditPlaylist starts a transaction with t_2.a(fragmentManager, fragmentManager). If a "fragment_add" dialog already exists, it calls t_2.i, which removes the fragment, puts the removal on the back stack under the given name and commits. Otherwise it shows a new AddPlaylistDialog. The same begin-then-remove-or-show pattern repeats in ActionDispatcher, PlayerEventListener, CatchUpPlayerActivity and SeriesPlayerActivity. The names hide all of this.

I'm renaming t_2 to TransactionHelper, with a to beginTransaction, i to removeAndCommit and c to withNumber. I'm also renaming d_2 to PortalRequest and androidx.media3.common.g to PlaylistChoice. Folding the helpers into each caller would touch more logic than a rename and add risk. Argument order stays exactly the same. This matters most for PlaylistChoice, because case 8 casts those arguments back by position. Every caller and import has to be updated, including files not open here. A compile check plus running the existing dialog toggling should confirm nothing changed.